The save-and-replace routine in the replacement flow no longer matches the replace-picking model and the "go to replace product screen" effect, whose parameter names are being aligned across the picking code. It needs updating so the flow builds again and keeps passing the same data.

Today the routine builds a `PickingReplaceModel` from the not-found product's id, the multi-order flag from `basicProductData`, manual item-found mode and an explicit null replacement id. It then posts `Effect.GoToReplaceProductScreen` with the job id, the not-found id, the chosen product's id, the original barcode and the store reference. The model's and the effect's parameter names are changing, and the other call sites, such as the search-to-add-or-replace view model, are moving to the new names too. This routine's named arguments would then point at parameters that no longer exist.

Since these are named arguments, I rename the ones that changed. The values stay exactly as they are. I stop passing `replacementProductId = null`, probably because the model defaults it or has dropped it, and I still need to check which. A test should confirm the saved model carries the not-found id, the multi-order flag and Manual mode, and that the effect still receives the scanned barcode and the replacement product id unchanged.